The launch tests each carry their own private helpers for walking a Swing component tree: one collects label text from a dialog, another collects the rows of a tool window's lists. They overlap, and they drift apart as they get copied. The new-plugin dialog test also only checks that the created registry file mentions the chosen interface, so a wrong plugin name, a malformed layout or stray content would all pass. I want these tests to share one way of finding components, and the test to pin the whole generated plugin file so that regressions in its format get caught.

In the dialog test, the polling loop sleeps 100 ms per pass, for up to 100 passes, until the gathered text contains the expected message. On each pass it calls a private `labels` method on the event thread. That method recurses through `getComponents()`, appends every `JLabel`'s text plus a newline, and descends into any child that is a `Container`. `PluginMenuTest` already uses a generic typed lookup to gather `JTextArea`s from the Diff frame. That lookup is moving onto `SampleConfiguration`, so the natural move is to use `SampleConfiguration.findAll(dialog, JLabel.class)` inside the same `invokeAndWait` and drop `labels`. Once that helper is gone, the `Component` and `Container` imports are no longer needed.

I need to confirm that `findAll` descends into nested containers the way `labels` did. If it only looked at direct children, labels inside panels would be missed and the loop would time out. The order in which labels are found doesn't matter, because the check is a `contains`. The assertion that the dialog is still showing and the final Cancel press stay as they are.

For the registry file, I'm replacing the substring check on `interface="transform.SampleTransform"` with an `assertEquals` against the full expected text. That text has the XML declaration, then a `plugin` element whose `interface` attribute comes before `name="TransformPlugin"`, each attribute on its own line indented by two spaces, then a closing tag and a trailing newline. This pins the name derived from the file, the attribute order, the indentation and the line endings. The main risk is line separators: if the writer uses the platform separator rather than `\n`, the test would fail on some systems, so I should check how the file gets written. The follow-up check, that `NewPluginAction` resolves its interface class to `config/gsrc/transform/SampleTransform.gs`, stays as it is.

Alongside this, the other tests are switching to the shared pieces. `PluginMenuTest` reads the "Verification Errors" tool window through `SampleProject.listed`, and `PCFCodegenTest` calls `SampleProject.perform` instead of its own copies.